The app-open ad manager's fields have vague names, `ad` and `showing`. Anyone reading the dismissal, load and failure callbacks has to guess what they hold. They should get descriptive names, `appOpenAd` and `isShowingAd`, so the reset-before-reload logic reads clearly. The new Robolectric tests can then refer to the manager's state unambiguously. Behaviour must stay the same.

Right now `AppOpenAdManager` holds the loaded ad in `ad` and the in-progress flag in `showing`. `isAdAvailable` checks `ad` against the four-hour window. The load callback sets `ad` and `loadTime`. In `onAdDismissed` and the show-failure path, the content callback nulls `ad`, clears `showing` and calls `loadAd`. That ordering matters: if the ad were not dropped first, `isAdAvailable` would stay true and `loadAd` would request nothing. I am renaming rather than restructuring because the logic is correct and only the names are unclear. `appOpenAd` says which ad this is, and `isShowingAd` reads as a boolean.

The rename has to cover every reference: the manager's declarations and `isAdAvailable`, the load callback, and both paths in this content callback. The comment naming the flag should follow too. Other readers of `showing` or `ad`, probably the show path in the manager, still need a look so nothing keeps using the old names. Tests should pin down that after dismissal or a show failure, `appOpenAd` is null, `isShowingAd` is false and `loadAd` runs again.